The app-lock switch in the settings screen does not reliably show whether the lock is on. When the lock setting changes, the switch can keep showing the old position until the screen is rebuilt. The switch should always match the current lock setting so users are not misled about whether the app is protected.

Today `SettingsStore.lockEnabled` is a `MutableStateFlow<Boolean>` starting at `Boolean.FALSE`, next to `settings` and `locked`, which are flows as well. The settings switch is Compose UI. Reading a flow's current value during composition does not subscribe to it, so a later change to `lockEnabled` probably does not recompose the switch, and it can drift from the real setting. I plan to make `lockEnabled` a Compose `MutableState<Boolean>` built with `mutableStateOf` and `structuralEqualityPolicy`, still starting at false. Snapshot reads are tracked, so the switch recomposes whenever the value changes. I will add a doc comment saying the switch follows it.

I could instead keep the flow and collect it in the UI. But the switch only needs the current boolean, and using snapshot state avoids adding collection code at each call site. `locked` and `settings` stay as flows. Changing the type breaks existing callers. Any `.value` reads and writes still compile, but anything that collects or combines `lockEnabled` as a flow has to be rewritten, so I need to look through every use, including where it is loaded from `preferences`. A test should check that toggling `lockEnabled` updates the switch's checked state without rebuilding the screen.